When a FUN's graphic setup carries the row-check option, the user always gets the "no row selected" dialog and the FUN waits, even when a row is already selected. A row check should stop the FUN only when the source component really has no selected row. The source can be a table, a box, or a form with table fields. Today, FUNs that are correctly set up are blocked for no reason.

Today GraphicSetup.isChkRowSel() only reads the "ChkRowSel" flag parsed from the FUN. Both gatekeepers test that flag: DynamismManager, which builds its guard from the fun with a null panel, and FunPreExecutor.preExecuteFun. Either way, a set flag fires the graphic setup event and holds the FUN back. Nothing ever looks at the component's selection, so the dialog appears whether a row is selected or not. I want the flag to describe the current state. I'll add a method on GraphicSetup that takes the source component and clears ChkRowSel when that component has a selection. Putting it there means both callers share one rule and their existing conditions stay as they are. Cleared that way, the flag can't set off the dialog on its own. The checks already in those conditions still hold, so askConf, slowF, simpleAlert and oauth2 behave as before.

Selection is read differently per component. A Box has getSelectedRow(). A TelbetixDataComponent has getSelectedRows(). An InputPanel counts as selected if any visible field's tbl matrix has selected rows. The edge cases are a null list of visible fields, a field with no matrix, and a null or unknown component, which should leave the flag set. Tests should cover each kind of component with and without a selection, plus an InputPanel that has no table fields.